The protocol layer's central SDK context class has a meaningless name, n_2, and so do the members callers reach for. These include the static accessor b(), the app context U, the client T, the handler registry V, the device address G, the password flag Z and the singleton S. Every file that sends data or reads preferences has to spell out these letters, which makes the code hard to read and easy to misuse. The class and those members should carry descriptive names, and every caller should be updated. Behaviour must not change at all.

Right now AiPreviewDataSender fetches its context with n_2.b(). It reads the packet length through AppSupport.getInstance(n_2.U). It then sends each chunk by looking up "function_big_data_tarn" in n_2.V and passing n_2.T and the instance field G. The other classes follow the same pattern: ProtocolDataHandler, DeviceInfoHandler, CommandRouter, PasswordConfirmTask and CallbackRunnable. Nothing is broken. The trouble is that nobody can tell what U or G means without opening n_2, so any change to the send or password paths is slow and error-prone.

I will rename the class to SdkContext and give the members I can identify names that match how callers use them. U becomes appContext because it is handed to AppSupport and other helpers as a Context. T becomes client, V becomes registry and G becomes mac, since it sits where the send calls expect a device address. Z becomes passwordConfirmed, which PasswordConfirmTask resets to false. S becomes instance and b() becomes getInstance(). I will leave C, M, N and the registry's a() lookup alone because I am not sure enough of what they mean. A one-for-one rename is better than wrapping n_2 in a facade: a facade would leave two names for the same state, and the old one would keep showing up in new code.

This is a pure rename, so every reference across the project has to move at the same time, including fully qualified uses like com.evmero.protocol.n_2.U in DeviceInfoHandler and CommandRouter. Other places that reach into these members probably exist too, so I will rely on the compiler to find any I miss. In AiPreviewDataSender the null check on the app context stays as it is. The no-argument constructor still keeps the 20-byte MTU when no context is set yet, the write result is still ignored, and the 5 ms delay between packets is unchanged.

For tests, the build passing is the main guard. Beyond that, a test should check that AiPreviewDataSender still picks up the packet length from AppSupport when the app context is present. It should also check that sendBigData still sends through the "function_big_data_tarn" handler with the same client and address and posts the next packet after 5 ms. Finally, the password confirm path should still clear the confirmation flag before it sends.